The class in pro.capture.screenshot.capture that wraps the native frame-matching calls is named a_2, and its methods are named a and b. Callers like MergeTask can't tell what these do. I want the class and its methods to have descriptive names so the stitching code reads clearly.

MergeTask walks adjacent pairs of CaptureFrame objects and calls a_2.a(frame1, frame2, rotation) on each pair. That call aligns the two captures in native code and writes the matched edges back into the frames. PassThroughTask calls a_2.b(captureFrame, 0) on a fresh frame and then drops the result. The names say nothing, so the code has to be inferred from context and comments. I'll rename the class to FrameMatcher, a to match and b to measure, based on what each call is used for. I'm keeping the signatures the same, so the behaviour doesn't change.

The native methods probably have JNI bindings that depend on the class name and method names. The native side needs a look, either registered names or symbol names, so it still resolves after the rename. Keep rules for the class may also need updating. The CaptureFrame javadoc and PassThroughTask get updated along with MergeTask. Any other callers need to be found across the project. A test should check that merging two frames still fills in their edges and that PassThroughTask still returns its input unchanged.